Tunnels between dungeon rooms are broken in several ways. When the two openings are offset on both horizontal axes, the tunnel runs along only one axis and never reaches the second room. Any ladder for a height difference is built at the first opening rather than where the tunnel meets the second. Tunnels are only one block tall inside, so players cannot walk through them. Doorways get only half a door, and iron doors cannot be opened at all. Connected rooms should be reachable on foot, with proper, usable doors.

Right now the connection code picks an orientation by comparing the X span to the Z span. It then walks one straight line of `createTunnelSegment` calls along that axis, at the first point's other coordinate. If `z1` and `z2` (or `x1` and `x2`) differ, the tunnel ends beside the second opening instead of at it. The vertical step goes through `createVerticalConnection` at `x1, minY, z1`, which is the start of the tunnel, not the place where it has to climb to the other room. With `tunnelHeight` at 3, the clearing loop inside a segment runs `dy` from 1 while `dy < height - 1`. That leaves exactly one block of air between floor and ceiling, which is not enough for a player.

The doorway branch has the same one-block limit. It calls `setType(doorMaterial)` on a single block, so only a lower door half appears and no upper half is ever placed. With a normal physics update the game will probably treat that as a broken door. For `IRON_DOOR`, nothing nearby powers it, so a player has no way through.

My plan is to raise `tunnelHeight` to 4, giving floor, two blocks of headroom, and ceiling. I will turn the single straight run into an L. After the first leg, a second loop runs along the other axis at the end point's coordinate: `x2` for the Z leg, `z2` for the X leg. That loop is guarded by `z1 != z2` or `x1 != x2`, so an aligned pair does not get a redundant leg. The second leg passes the same end-of-run flags (`z == minZ || z == maxZ` and the boss variant), so its ends become doorways in the same way. `createVerticalConnection` then moves to `x2, minY, z2`, where the corridor actually reaches the second opening. I considered placing the ladder partway along, but the corner or end point is the only spot both legs are sure to touch.

For doors I will add a small helper, `placeDoor`. It sets the lower and upper blocks with physics disabled, so the lower half is not dropped before its partner exists. It then casts the upper block's data to `Bisected` and sets `Half.TOP`. For an iron door it also puts a `LEVER` on the block beside it and attaches it to the floor through `FaceAttachable`. Any block next to the door could work, but the cell already being cleared in the doorway is the simplest choice. The doorway loops must change as well. Now that `dy` reaches 2, the `else` branch would otherwise clear the door's upper half, so it needs a guard that skips `dy == 2` at the centre cell.

Ordering is the subtle part. At `dy == 1` the inner loop visits offset -1 before 0. The cell at `z - 1` (or `x - 1`) is cleared to air first, and the door placement then writes the lever into it. Nothing later in that pass touches that cell at that height, so the lever survives; at `dy == 2` only the block above it is cleared. If the loop direction were ever reversed, the lever would be wiped out. The door's facing and hinge are left at their defaults. That is probably fine for a three-wide corridor, but it is worth checking in game. I should also check that `createVerticalConnection` and any other callers do not assume the old height of 3.

A test should check that a tunnel between offset openings has air cells reaching both endpoints. It should confirm the interior has two blocks of clearance. Each doorway should hold a lower door half with an upper half marked `TOP` above it. An iron door should have a floor-attached lever at the adjacent offset, and other door materials should have no lever. When the height difference is more than 1, the ladder column should sit at the second opening's coordinates.